The view binding classes, such as OptionsPanelBinding, HomePageBinding2, MainContentBinding and ItemPanelBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called j1. Nobody can tell from those names what the contract is or what the lookup does. That makes the bindings hard to read and maintain, and it keeps them apart from the standard AndroidX view binding types that the rest of the Android toolchain expects. The bindings should use the standard view binding interface and lookup helper, with the same behaviour as today.

Today each binding class implements j1.a_2 and calls b_2.a(rootView, id) once for each child view. In OptionsPanelBinding, bind sets id before each lookup, casts the result to the expected type (ImageView, DrawableLinearLayout, ThemeView) and breaks out of the missingId block when a lookup returns null. It then casts the root to FrameLayout. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a find-child-by-id helper. Because the names are unclear, every reader has to guess, and the classes do not look like standard view bindings. I want them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which makes the intent obvious.

I could instead rename a_2 and b_2 inside j1 to clearer names. That still leaves a private copy of something the AndroidX library already provides, so I will depend on the library types directly. The change is mechanical: swap the imports, change the implements clause, and replace each b_2.a call. The control flow does not change. The id is still assigned before each lookup, the null checks still break to missingId, and the explicit casts stay. In ItemPanelBinding the calls have no casts, so they rely on inference from the generic return type, and the new helper has to infer the type in the same way.

Other files change along with this one, and I still need to find every remaining user of j1.a_2 and j1.b_2. After that I can decide whether j1 can be removed, and confirm that the viewbinding dependency is declared for the module. Any code that refers to these bindings as a_2 also has to move over. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still produces the missing-view error naming that id.